The custom WebView can only say whether the user's touch is moving up or down. Screens that embed it cannot tell when the page has been scrolled to its bottom or back to its top. We want callers to learn, on each scroll change, whether the page is at its end, at its top, or in between. They need this to react, for example to load more content or to show and hide UI.

Today CustomWebView has only a ScrollListener with onTouchForUp, driven by touch direction. Nothing reports the scroll position relative to the content bounds. WebView already calls onScrollChanged whenever it scrolls, so I override it, call super first, and classify the position there. Inferring position from touch direction would miss fling and programmatic scrolls. I keep the existing listener as is and add a separate OnScrollListener interface with a setter, so current callers of ScrollListener are unaffected.

The end check compares getContentHeight() times getScale() against getHeight() plus getScrollY(). getContentHeight is in CSS pixels, so the scale is needed to get view pixels. I use less-than-or-equal to zero because rounding can overshoot. End is checked before top. A page shorter than the view therefore reports onPageEnd, never onPageTop. I also return early when no listener is set. A test should cover short pages, scrolling to the bottom, returning to scrollY 0, and mid-page scrolls.